In ApiClient, the three GET helper methods store their HttpGet request in a local variable called httpPost. Anyone reading or debugging these methods is told the request is a POST when it is really a GET. That is confusing in a class that also builds real POST requests, and it makes mistakes likely when someone copies or edits this code. The variable names in these GET paths should describe what the object actually is. Behaviour, headers, timeouts and response handling must stay exactly as they are.

Each of the three GET methods in ApiClient does the same setup. It creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT from connectTimeout and socketTimeout. It then builds a new HttpGet(url) but assigns it to a variable named httpPost. The first method executes that request straight away. The second adds the device id, app version, "app" from-header and channel headers first. The third adds the authHeader token on top of those. After that, each calls client.execute on the variable and checks for a 200 status.

The only problem is the name. The type is HttpGet, so the code works, but the name says otherwise. Probably these methods began as copies of a POST helper and the variable name was never updated. In a class that likely also has POST paths, a reader scanning for httpPost.addHeader could easily think they are looking at a POST request.

My fix is to rename the local variable to httpGet in all three methods and update every use: the addHeader calls and the client.execute call. I thought about a broader cleanup, such as pulling the repeated client setup and header block into a shared helper, since the code plainly repeats itself. That would change structure and review scope for what is meant to be a naming fix, so I am leaving it out. A plain rename keeps the change small and easy to check.

The rename has to be complete within each method. If one addHeader call still used httpPost, the code would fail to compile, since no such variable would exist any more. The compiler therefore catches any miss. I also need to keep every header, and the order they are added in, so the requests come out byte-for-byte the same. That includes the channel header, which is added after CommonUtils.getChannel is called, and authHeader in the third method. These are local variables, so nothing outside the methods refers to them, and no other code needs to change.

No behaviour changes, so a new test is not strictly needed. If there are existing tests for these GET helpers, they should still pass, checking that the request is a GET to the given URL and carries the expected headers: the token where one applies, plus device id, app version, "app" and channel. A successful build and the existing tests passing are enough to confirm the rename is clean.